The second step of device setup no longer builds. The Wi‑Fi scan task and the retry button handler, which live in their own classes, call back into the setup activity using method names or access levels it doesn't offer. The activity also still starts the old scan task. I want this step to compile again and to scan, show its dialogs and retry as before.

Right now DevSetupStepTwoActivity declares its wifiScanTask as WifiScanTask and creates one in onCreate before calling execute(0). WifiScanTask2 is the helper that now holds the scan logic and keeps the scan result for retry. On the dialog_sharing_successful progress value it calls activity.showSharingDialog. The retry listener calls activity.handleScanResult(activity.scanResult). Neither call can work, because both methods are private in the activity, and the helpers no longer use the old names showDialog2 and proceedWithScanResult. I'll point the field and the constructor at WifiScanTask2 and make showSharingDialog and handleScanResult package-private. That is enough for helpers in the same package to reach them. I'm not renaming anything or adding wrapper methods; the helpers already reach into package-visible fields like scanResult, so this matches that pattern.

Several other files also have to move to the names that actually exist, including the C2DM threads, the settings loader and the share listener. Something needs a look: handleScanResult reads the scanResult field rather than its argument, and the retry comment says that value can be null. Tests should cover two things. First, that a retry calls into handleScanResult. Second, that WifiScanTask2's dialog_sharing_successful progress removes the progress dialog and then shows the sharing dialog with the "not connected" description.